The unit definition reader breaks on some files. When a unit is dropped partway through its block, its remaining symbol, factor or offset lines should be ignored instead of crashing. An unsupported unit at the very end of the file should be left out too.

Right now a line containing a colon starts a new UnitSpec. The symbol=, factor= and offset= branches write straight into unit. When an earlier line in the block makes the reader drop the unit, probably a formula naming an unknown unit, unit is left null. The next symbol= line then fails on a null unit. The end-of-file step also adds any non-null trailing unit without checking unsupportedUnitList. So a last block like HHMMSS gets through, even though I expect the blank-line path filters such names; I still need to confirm that. My fix is a guard placed before those three branches. It skips them when unit is null. I also add the unsupportedUnitList check to the trailing add.

Putting null checks inside each branch would spread the logic around. One early branch states the intent once. A test should write a temp file with three blocks. First, a dropped unit with a following symbol line. Second, a good unit. Third, a final HHMMSS block with no trailing blank line. The test then asserts that only "Good" comes back.